The customer service dialog still relies on the shared library's StringUtils to check whether the stored phone description is empty. We are moving these checks to the Android platform so the dialog no longer depends on that helper. Behaviour must not change: a description replaces the layout text only when one is stored.

The dialog reads UserPrefs.getPhoneDesc() and puts it into tv_kf_desc only when StringUtils.isEmpty says it is not empty. Otherwise the text from the layout stays. StringUtils is the only thing tying this dialog to com.online.library.util. Other classes are making the same move, such as GiftUtil and the chat image provider, which now use android.text.TextUtils. TextUtils.isEmpty treats null and zero length as empty, which covers the "nothing stored" case the comment describes.

Before switching, I need to look at what StringUtils.isEmpty actually did. If it also treated whitespace-only strings as empty, a blank description would now overwrite the layout text. In that case I would trim first. I will drop the StringUtils import and make sure android.text.TextUtils is imported in this file. Tests should cover three cases: a null description and an empty description both leave the layout text in place, and a non-empty description is shown.